When a copper golem puts its held item into a normal chest, clients keep seeing the old item in its hand. This happens both when the stack is only partly merged and when it is fully placed. Other players should see the golem's hand update as soon as the item is stored.

In FindNormalChestGoal the golem merges its stack into matching slots by shrinking toInsert. Because toInsert is the same object as golem.heldItem, the server's field changes. No synced data is touched, though, so clients never learn of the change. The empty-slot path is similar. It copies the stack into the container and then assigns ItemStack.EMPTY straight to golem.heldItem, which again skips whatever keeps the client in sync. The load path and FindCopperChestGoal have the same field-only writes. Those places are being switched to setHeldItem, so this goal should match.

I will call golem.setHeldItem(toInsert) after each shrink. Shrinking in place does not change the reference, so the sync has to be pushed explicitly. I will call setHeldItem(EMPTY) where the slot is filled. When a shrink empties the stack, the shrunk stack is what gets synced. A test should check that the synced held item matches the field after a partial merge and after a full placement.